Opening a push notification whose extras are empty or carry no type crashes the app. A "news" notification tapped while no screen of ours is open also fails to show the notice list. Empty or typeless notifications should open nothing, and news should reliably open the notice list.

Today the handler parses the notification extras as JSON and switches on the type. For "news" it calls getTopActivity().startActivity, building the Intent from the top activity as well. When our activities are all finished, there is probably no top activity, so this probably fails instead of opening NoticeListActivity. I'll build the Intent from the context the service already receives and launch it through ActivityUtils.startActivity. I expect that helper to cope with a non-activity context, but I still need to confirm it adds the new-task flag. The type extra stays "2" for sellers and "1" for everyone else.

The catch around the JSON parsing currently rethrows a JSONException as a RuntimeException. So an empty string, or "{}" with no type key, takes the process down. Such a notification should simply open nothing. Logging and swallowing the exception is enough, and a short comment will say why. A test should finish the home screen, open notifications with "" and "{}" without a crash, then open "news" and check that the launched component is NoticeListActivity.